On the share screen, two things go wrong. If the server refuses a post, the "please wait" upload dialog stays up forever and the user is never told why. If a link preview comes back after the user has left the screen, the app tries to fill in views that are already gone. The refusal should close the wait dialog and show the server's message while the screen stays open. A late preview should be quietly ignored.

Today `submitShare` shows the progress dialog when the host is a `BaseActivity`. The `onError` callback of the publish request is empty. So on a server error the dialog is never dismissed and nothing is reported. The fix is to call `dismissProgressDialog()` and then `showToast(errorResponse)` in `onError`. That matches the success path, which presumably dismisses the same dialog. The screen should not finish, so the user can retry. I am also tightening the comment about where the dialog is shown and dismissed, since it now has two dismissal points.

The preview callback posts a `Runnable` to the UI thread that loads the icon into `mShareImg` and fills in the text. If the view was destroyed in the meantime, the bound views are null. I am guarding on `mShareEditText == null` because every bound field is cleared together on unbind. That is simpler than tracking the lifecycle separately. One test should check that a refused publish leaves the latest dialog dismissed, the toast reading the server message, and the activity not finishing. A second test should hold the preview reply, then release it and wait until the runnable is queued, destroy the screen, drain the looper, and confirm it does not crash.